Image loading in MoreNewsAdapter and other screens calls Glide through opaque single-letter names like i.c(ctx).a(url).a(view). These are unreadable and tie the code to names that don't match Glide's public API. The calls should use Glide's normal public API so they stay readable and maintainable across a library update.

In MoreNewsAdapter, the entrance row binding loads the icon with i.c(mContext).a(entranceIcon).a(entranImager), with i imported from com.bumptech.glide. The intent is clear: get a request manager for the context, load the URL, and put it into the holder's ImageView. But the names mean nothing, and those letters aren't part of Glide's public API. The fix is to switch to Glide.with(mContext).load(...).into(...) and import com.bumptech.glide.Glide. The binding logic, the entranceIndex math and the click listener stay the same.

The same pattern shows up across the project, and it goes beyond a rename in places. CarInsuranceDetailActivity applies a blur plus center-crop, which now becomes RequestOptions with a MultiTransformation over BlurTransformation and CenterCrop. So every file that uses i needs the same treatment at the same time, and Glide plus the transformations library probably need to be on a version that has this API. A check should confirm that the entrance icons still load into the right holder for positions from 1 to getEntranceSize().